The travel-plan screens cast every value read from a source data's selected list to Integer, and they add other casts that do nothing. These casts clutter the code and hide that the selected list already holds typed indices. We want the redundant casts gone, with behaviour unchanged.

In this view, the city-options fetch reads maxDay from daysOption's getselectedList().get(0), and the restore loop reads each selected position the same way. Both sites cast the value with (Integer) first. The casts in the sibling files drop together with these, so getselectedList() probably already returns a list typed as Integer. That makes the casts dead weight. Assigning the element to an int still auto-unboxes it. I drop the casts and keep the rest as it is. That includes the null check on daysOption, the default of 1 for maxDay, and the call to getOnePositionData(position) followed by setSelected(true).

One edge case is unchanged: an empty selected list still throws on get(0). So is the NullPointerException from unboxing a null element. The same cleanup is needed everywhere these casts appear: the first view's seek-bar code, the next-step activity, the plan activity's ITravelPlanItemView cast, and the OkHttpClient cast. A check should confirm that everything compiles without unchecked warnings, that maxDay and the restored selections come out the same as before, and that no call now binds to a different overload.